The "choose a live topic" screen (/letMeTalk/chooseTopic) cannot load its list. The app has no endpoint for fetching live topics (subjects). The screen needs to show the server's live topics, newest first, and hand the tapped topic back to the caller.

CommentApi currently has only form-encoded POST calls for comments, so the list fragment has nothing to request. The fragment is being moved to use the app's own service locator and RxUtil, and it calls liveSubjects with a page number. I am adding that call here instead of creating a separate live-topic API interface. That reuses the Retrofit instance CommentApi already gets through AppServiceLocator, so no new wiring is needed. The call is a plain GET to liveTopic/subjects with a page query starting at 1. It returns Single<NetResult<LiveSubjectWrapper>>, and the fragment unwraps it through getContent().getData().

The fragment turns off load more, so in practice only page 1 is requested, and pull to refresh requests page 1 again. I need LiveSubjectWrapper to exist in com.torleren.bean.liveTopic, and I also need the Query and GET imports. The Robolectric test should use a stub backend and check two things: the rows appear in server order, newest first, and tapping a row returns that subject to the caller.